Visibility calls across the UI code pass bare integers such as 8 and 0 to setVisibility. Readers have to remember that 8 means hidden-without-space and 0 means shown, and some places explain this in comments. The calls should read as the named View constants, so intent is clear and the code is easier to review and maintain. Behaviour must not change.

In this action class, several callbacks hide or show views with literal numbers. The progress indicator and exifNotice get setVisibility(8), and controlsScroll gets setVisibility(0). The values are right, since 8 is View.GONE and 0 is View.VISIBLE, but the intent is not visible at the call site. The same pattern runs through many other classes: adapters, handlers and builders. I'll make one mechanical sweep and replace each literal with View.GONE or View.VISIBLE. These are compile-time constants with the same values, so runtime behaviour is identical. I won't add local helpers, because the platform constants are the standard vocabulary.

Some things need care. Each file must import android.view.View if it doesn't already. I'll limit this pass to setVisibility calls whose argument is a bare literal, so ternaries like verified ? 0 : 8 and comparisons like getVisibility() != 0 elsewhere stay as they are for now. Comments that explain "8 is View.GONE" become redundant and could be trimmed later. No new test is needed beyond existing behaviour. A check that the progress view ends GONE and the controls end VISIBLE after loading would confirm nothing shifted.